The send-SMS confirmation dialog doesn't work properly. Its click handler sets a result of 0, but the caller only treats a result of 1 as agreement, so the user's consent is never recorded and they keep being asked. Tapping also leaves the dialog on screen, and the wait may not end. It should close, record consent once, and return.

Today the send-SMS path calls SystemInfo.ShowBlockDialog(context, 1) and treats only a return of 1 as agreement. Only then does it save "0" under showSendSMSDialog in the "LLRead" preferences and clear the static flag. The dialog's onClick handler sets blockThreadDialogResult to 0 and calls SystemInfo.blockThread.scheduleQuit(). The caller never sees 1 from that button, so consent is never persisted. The handler also never dismisses dlg, so the dialog stays up. In addition, ShowBlockDialog creates a new BlockThread as dialogThread but never assigns it to SystemInfo.blockThread. That means scheduleQuit probably targets a stale thread, or a null one, rather than the one blocking on this dialog.

I'll make the caller compare against 0 and update its comment to match. I'll dismiss dlg first thing in onClick, and assign SystemInfo.blockThread = dialogThread right after constructing it. I'll also check whether any other path can produce 0 without the user agreeing. A test should confirm that tapping closes the dialog, that the wait returns 0, that the preference is written as "0", and that a later call skips the dialog.